The static content service always talks to its hardcoded production host. Neither the constructor default nor a root given through setRootUrl can be redirected to another server, for example a staging or test backend. The other API services need the same ability, so all of them can be pointed at one environment consistently.

Right now SStaticAAService_ sets baseUrl in its constructor to the literal static host. setRootUrl stores whatever root it receives as-is. Request paths are appended to baseUrl with concat, so this string decides where every call goes, and nothing lets a build or setting swap the environment. The same pattern repeats in SRestAAService_, UnifyIdService_ and BDashService_. I want one shared resolver in the base package, ServerSetting.resolve. Each service passes its production URL through it and keeps that URL as the fallback, rather than building per-service override logic.

I apply the resolver in two places: the constructor default and setRootUrl. Resolving only the default would let a later setRootUrl call bypass the override. The resolver should hand back the input unchanged when no override applies. The trailing-slash expectation also matters, since paths are joined with concat. A test should confirm that the default URL survives when there is no override, that an override replaces it, and that setRootUrl goes through the same mapping.